The start-up test keeps its launch-and-screenshot steps locked inside one test method, so other app-flow tests cannot start the app from the launcher intent the same way, wait for the splash to route, and leave a screenshot. The screenshot it writes can also lag behind what is actually on screen at that moment. Its destination check is loose: it accepts either onboarding screen, when a first run with no fetched remote config should land on the HTML onboarding banner. I want the launch, routing wait and screenshot steps reusable by other tests, an accurate screenshot, and a strict first-run check.

Today launcherIntentOpensMainActivityAndShowsTheFirstScreen does everything inline. It gets the launch intent and pauses ShadowChoreographer, because the Compose screens animate endlessly. It builds MainActivity and then loops up to 60 times. Each pass idles the main looper for 500 ms, breaks once the current destination is no longer startNavigationFragment, and otherwise sleeps 100 ms of real time. After one more idle it asserts the destination is garmeLixFragment or onboardingFragment and checks the licence state on mainViewModel. It then collects visible texts through a private collectTexts, draws the decor view into a bitmap and writes the PNG to the shot.file property.

The need is reuse. More tests that start from the launcher intent are coming, for the keyboard setup tutorial, the theme editor and the update prompt. At least some of them want the same wait-for-routing, print-the-texts and write-a-shot steps. Copying a loop of idles and sleeps into each test is how they drift apart. So I'm lifting the body into a top-level internal function, startAndShow. It takes the shot path and a check lambda that receives the activity and the destination it reached. The 500 ms idle becomes an internal idleMainLooper so other tests in the module can reuse it. collectTexts moves to file level and stays private, since only the helper needs it. I'm keeping the lambda shape rather than returning the activity, because the controller is closed by use when the block ends. The check has to run while the activity is still alive.

The order inside the helper matters. The texts are printed and the PNG is written before check is called. That way, a failing assertion still leaves a picture of the screen and the printed texts, which is what makes a failure readable.

The screenshot issue probably comes from the paused choreographer. With frames held back, the decor view may not have had a layout pass after the splash routed, so the drawn bitmap can show stale bounds. Before collecting texts and drawing, I force a measure with EXACTLY specs at root.width and root.height, lay out at those bounds, and idle once more. Then the destination is read, which is also after that pass. An edge case is a zero-sized root: the bitmap still uses coerceAtLeast(1), and measuring to zero only yields an empty frame, not a crash.

The destination check in the start test becomes exact. With no fetched remote config, the onboarding variant is probably the HTML one, so I assert garmeLixFragment alone. Robolectric renders no web page, so the shot shows only the frame around it. To record what was meant to load, I look up the WebView by R.id.webView and print the shadow's lastLoadedUrl next to the expected asset path. The two licence assertions stay as they are, moved into the lambda. That needs imports for MeasureSpec, WebView, NavDestination and assertEquals.

What the test should pin down is that a fresh launch routes out of the splash within the loop's bound, that it lands on garmeLixFragment, and that the licence status on mainViewModel stays unsigned and unverified. A shot file should also exist, written before any of those checks can fail. The other tests should be able to call startAndShow and idleMainLooper without depending on anything in StartAppTest itself.